Some names in the income tax calculator fragment are misleading. The insurance amount is stored in a variable called `intFee`, but it is computed with a float rate, so it is not an integer. The income-type radio handler calls its `RadioGroup` parameter `buttonView`. Rename these so they describe what they hold, without changing how the screen computes or shows values.

In `IncomeTaxFragment`, the insurance fee is worked out in two places: the income text watcher and a later block that fills `insuranceNumber`. Both multiply the income, read as a Long, by the float `insuranceRate` and divide by 100. The result is fractional, yet both places call it `intFee`, which suggests an integer. `onIncomeTypeChanged` takes a `RadioGroup` but names it `buttonView`, which is the name one would use for a single button. Neither name affects behaviour. They only make the code harder to read next to the nearby sibling fragments, which are being tidied in the same pass (unneeded `!!` on binding views, clearer parameter names).

I plan to rename `intFee` to `fee` in both places and `buttonView` to `group`. I could also pull the repeated fee calculation into a helper, but that would change structure and goes beyond a naming cleanup. Since this is a pure rename, both branches stay as they are: the blank-income check and the zero-rate check, and the empty-text fallback. Any test only needs to confirm that the insurance display for a given income and rate is unchanged.